The WIP call frame no longer fits the debugger's CallFrame contract. That contract now exposes the async flag, the receiver variable, the equality object, the "only global scope" flag and the variable scopes as Kotlin properties instead of getter functions. Setting the return value also still relies on an extension-style call-argument helper. The frame should compile against the current API and keep its existing behaviour. That includes how frames compare equal and how scopes are cached and built.

WipCallFrame currently overrides getter-style functions: isFromAsyncStack(), getReceiverVariable(), getEqualityObject(), getHasOnlyGlobalScope() and getVariableScopes(). The async call frame in the other file implements CallFrame through vals (isFromAsyncStack, receiverVariable, equalityObject, hasOnlyGlobalScope, variableScopes), which suggests the interface has moved to properties. The current overrides therefore probably no longer match anything. I'll turn each into an override val. Everything except isFromAsyncStack gets a custom getter, so I keep the present semantics. receiverVariable still resolves to thisObject on each access. equalityObject still ignores line and column, giving "scriptId#functionName", with a null scriptId giving "null#name". hasOnlyGlobalScope is still true only for a single GLOBAL scope, so an empty chain gives false. variableScopes keeps the lazy _variableScopes cache filled by createScopes. Turning these into plain initialised vals would compute scopes eagerly and break that laziness. The return-value modifier also switches from newValue.createCallArgument() to a top-level createCallArgument(newValue). I still need to look at where that function is declared, and at other callers of the old extension.

Other callers that used the get-style names, whether Kotlin or Java, need a look too. A test should pin down a few things. Two frames of the same function in the same script at different lines must compare equal. An empty scope chain must give false for hasOnlyGlobalScope. Repeated reads of variableScopes must return the same cached list.